The account module never gets its configuration when the app starts. Any account feature that needs the app id, version, org, user agent or device details has nothing to work with. The app's startup should configure the account module alongside the repository, and a startup test should confirm it.

At startup, App builds a CommonModuleConfig and runs RepositoryStartTask with it. It then initialises AppMetrics, HighAvailable and ShareManager. Nothing supplies AccountConfig, so the account module probably has no appId or device identity. The fix is to call AccountConfig.setConfig with a ModuleConfig built in App. It carries APP_ID, VERSION_NAME, SCH_ID as the org id, the device id from DeviceUtils and Build.MODEL. The user agent comes from config.getUserAgent() rather than being rebuilt from the "newclass/" string, so both modules send the same value. The call goes right after the repository task and before metrics.

In AppStartTest, appSetsConfigsAndHomeShowsItsPage already asserts that RepositoryApiConfig reports App.APP_ID and that MetricsService is initialised. I will add a matching assertion that AccountConfig.getConfig().getAppId() equals App.APP_ID. That pins down that the account config is set during app creation under Robolectric. It also guards against a regression where the call is dropped or the wrong id is passed. Whether DeviceUtils.getDeviceId behaves under Robolectric still needs a look.